The Souk portfolio screen's item rows are not covered by any test. We want coverage showing that, on the fund balance tab, each good on offer appears as its own row between a header and a summary. Tapping a good's picture should open a dialog titled with the good's name, and tapping its branch button should offer the branches to choose from.

In the Souk tests, login, the drawer and the cart are already exercised, but nothing checks what a portfolio row actually shows or what its two tap targets do. I plan to log in with loginWithSouk, open DrawerItems.PORTFOLIO, and select spinner position 0, which I take to be the fund balance tab. Loading is probably asynchronous, so I force a layout of the recycler and collect its children on each poll. I wait with AppRun.waitFor until the fragment is visible and there are four rows: header, the goods on offer, and summary. That count pins the layout to the fixture data, so it is brittle on purpose.

I find the "Silver coin 1 oz" row by its visible texts rather than by index, so the test does not depend on row order. Clicking R.id.image should produce an alert dialog whose title is the good's name. I dismiss it, then click R.id.branchButton and idle. After that I look up the "choices" ChoicesFragment and wait until its adapter reports two branches.